The forgot-password mutation's response adapter is written against types and methods with unclear short names (l2.b_2, p2.f_2, p2.g_2, l2.k_2, methods a, b, T0, q) instead of Apollo Kotlin's public adapter and JSON reader/writer API. Sibling adapters for the edit-profile, register, favorite-recipe and like-post mutations are being moved to that API. This one should follow, so it compiles against the same library surface, reads clearly, and serialises the forgotPassword field exactly as it does today.

Right now ForgotPasswordAdapter implements l2.b_2 for ForgotPasswordMutation.Data. Its read method `a` takes a p2.f_2 reader and an l2.k_2 scalar-adapter holder. It loops on `reader.T0(RESPONSE_NAMES)`: index 0 fills forgotPassword through `l2.d_2.f.a(...)`, and anything else breaks out. The write method `b` delegates to a `write` helper, which emits the "forgotPassword" key with `writer.q` and then the value with `l2.d_2.f.b(...)`. The behaviour is fine. The problem is that none of these names say what they are, while the other adapters now use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I keep the same mapping the sibling adapters use. b_2 becomes Adapter, `a` and `b` become fromJson and toJson, T0 becomes selectName, and q becomes name. The one real choice is which boolean adapter `l2.d_2.f` stands for. The favorite-recipe and like-post adapters map `d_2.l` to NullableBooleanAdapter, so `d_2.f` is a different adapter, and I read it as the non-null BooleanAdapter. Swapping in NullableBooleanAdapter because the local var is Boolean? would quietly change how a null is handled. The part of fromJson between the loop and the Data constructor isn't touched, so whatever it does with a null forgotPassword stays as it is. I also keep the public `write` helper with its signature retyped, since other code may call it. The inline comment still names `l2.d_2.f` and needs a separate look.

A test should round-trip a Data with forgotPassword true and false through toJson and fromJson. It should check that the key is exactly "forgotPassword". It should also confirm that an unknown key ends the read loop the same way it did before.